The binding provider classes, ModalCommunicationOperationsProvider among them, implement and depend on opaque types named qb.c_2, qb.f_2 and qb.e_2. Readers cannot tell what these contracts are. These providers should be expressed against the standard Dagger factory, provider and null-check types so that the dependency-injection wiring is readable and consistent across the providers.

Today ModalCommunicationOperationsProvider implements qb.c_2 and holds a qb.f_2 as its upstream factory. The constructor and the static create method both take that type. The static provide routes the result of AppBindingsModule.INSTANCE.bindModalCommunication through qb.e_2.f before casting it to FeatureCallback. What those qb names actually are is unclear from the names alone. The shape does match a Dagger factory: it wraps a provider and checks a @Provides result for null. So I'm switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The behaviour stays the same, but the intent becomes obvious.

The same substitution applies to the sibling providers: BBUtils, CommonAnalytics, the UserStorage variants, StorageSource and DataSource. Keeping them identical avoids a mixed codebase. The raw, ungenerified types stay raw here. DataSourceProvider already carries type arguments, so I keep those too. I still need to check that get() and any callers of create compile against the new Provider type. A test should confirm that provide returns the bound instance and throws if the binding yields null.